The booking job tests stop at step one: they check that a slot can be held, but nothing covers finishing a booking. That means step two (choosing the patient, picking a health concern from its own screen, typing symptoms and submitting) and the confirmation shown on the main screen afterwards (B6) go untested. The suite also carries its own copy of the Welcome → Login → PIN sign-in sequence and leaves the app process running between tests. I want an end-to-end test that books an appointment, checks what the server stored, and checks the confirmation the user sees.

Right now the test class signs in with a private helper, `signedIn`. It launches the app, waits for Welcome, taps through to Login, fills the two `DcaBorderedLeftImgEditText` fields, and then deals with the first-time PIN offer: it waits until either a screen is queued or `securityManager.isEnabled()` becomes true, and taps login a second time if nothing was started. `tapBook` holds the main activity in a local variable, and `stepOne` does the same with the "before you book" activity. After `@BeforeClass` starts the server, nothing happens between tests, so each test runs in whatever process state the previous one left.

What's missing is coverage of step two and of the journey back to the main screen. To check the confirmation, the test has to hand results back along the whole chain: booking to before-you-book, then before-you-book to main. That means both intermediate activities must still be reachable after `tapBook` and `stepOne` return. I'll move `main` and `before` into static fields that those helpers assign, and keep `tapBook` returning the same activity as before. I'll also keep the server's `api` in a static field so assertions don't have to call `App.server()` each time.

The sign-in sequence probably belongs in the shared `App` helper as `logIn(email, password)`, since other job tests need the same steps. Moving it there removes the local PIN workaround and the `LoginActivity` and edit-text imports from this file. I still need to confirm that `App.logIn` handles the second login tap the same way. I'll add an `@After` that calls `App.endProcess()` so each test starts clean. That matters here in particular because the PIN offer is remembered after the first sign-in.

The new `stepTwo` helper builds on `stepOne` and `pickSlot`. It taps continue, waits for `book_step_two_view`, and waits until `forPicker.pickerItems` has loaded before choosing the first patient. The health concern screen is a separate activity started for a result. Robolectric won't deliver that result on its own, so I'll capture the started intent first. Then, in the concerns screen, I'll wait for the list to fill, type "Other" into the search box, wait until exactly one row remains, click it, and press done. Finally I'll feed the concerns screen's result code and intent to the booking activity through `receiveResult` and run `App.idle()`. Choosing "Other" should reveal `otherConcernsEditText`, so I'll wait until it is shown before typing into it and into the symptoms field.

One detail to watch: step two has its own continue button with the same id as step one's, so the click has to go through the step-two view and not through `App.tap` on the activity. The test should also wait for `booking.isFinishing()`, not for a new activity, because completion pops back rather than pushing a screen.

The test `stepTwoBooksAndConfirms` should check that the stored appointment has `bookingStatus` 1 (step one's held slot has 0) and that `symptomDescription` is "Since Monday". After passing results back with `App.result` twice, it should check that the main screen's texts include "Appointment booked", the doctor's name from the server record, and the symptoms. Each test uses its own email, built from the shared counter, so booked data doesn't collide between tests.